In the scores screen's base activity, the list of event ids handed to the week game stats loader has misleading names. The parameter of `loadWeekGameStats` and the local list built from sorted events are named as if they were string arrays of events. They should clearly say they hold event ids, so the code reads correctly. Behavior must not change.

At present, `loadWeekGameStats` takes a `List<String>` named `stringArrEvents` and passes it straight to `mLeagueService.getGameStatsForLeague` along with `mLeagueId`. The caller sorts the events with `orderEvents` and stores them in `mEvents`. It then builds a `List<String>` called `eventsArr` by collecting each `StatEvent`'s `id`, and passes that list on with `persist`. Both names describe the container type rather than the contents, and "Arr" is wrong because these are lists. A reader could also take them for event objects when they are only ids.

I'll rename both to `eventIds`. The contents are the same in both places, so one consistent name makes that clear. I'll also update the `@param` line in the javadoc to match. These are a local variable and a parameter name, so no callers or subclasses need to change, and nothing else in the project depends on them. The method signature and types stay as they are. A test isn't needed beyond making sure the file still compiles. Existing behavior, including the 30s repeat when `persist` is true, is untouched.